The study page test clocks in right away, before the page has shown today's review figures. Those figures come from data that the review tab loads, so the test can race. It should wait until today's count is really on the page, so it checks what a user would see.

Today the test creates a card, puts it on the review list and posts a review result. It then opens the study page and presses the clock button straight away. The page's today count is read from MMKVUtils.reviewTodayData and reviewData. Probably only the review tab fetches and stores these, so in the test nothing ever fills them and the count is never checked. I'll open the review tab first with reviewTab(0). Then I'll wait until reviewTodayData reports review_cards_num of 1 and reviewData is not null.

I could write the MMKV values by hand, but going through the tab exercises the real fetch path. After opening the page I'll also wait for the count TextView inside viewPage to read "1" before clicking clock. That pins down both the figure shown and the ordering. I look it up with findViewById and a null-safe chain, since the pager may not have laid out the view yet. For that I need imports of MMKVUtils and the module's R.